Across the app, code that converts dp to pixels or handles files goes through several overlapping helpers with different names. This fragment uses the older common FileUtils and SizeUtils. The whole app should use one consistent set of display and file helpers.

ImageToImageFragment imports common.FileUtils and common.SizeUtils. The click handler for similarityHelpButton places the similarity tip at the button's x position minus SizeUtils.dp2px(15.0F). Other screens do the same conversion through DimensionUtils, CornerRadius, DipUtils or DensityUtil, and their method names are not all the same. That makes the code hard to follow, and it keeps several redundant classes alive. The target is the com.dranonix.art.generator.utils package: DisplayUtils.dpToPx for sizes and its FileUtils for file work. The other screens are being moved to it in the same sweep.

In this file I swap the FileUtils import to the dranonix package, drop SizeUtils, and call DisplayUtils.dpToPx(15.0F) for the tip offset. I still need to check whether DisplayUtils is already imported here or in the same package. If not, it needs an import. I also need to confirm that dpToPx takes a float and returns a value that subtracts cleanly from getX().

Any other FileUtils calls in this fragment must match methods on the new class. The tip should land in the same place as before, so a check that the similarity tip's x offset is unchanged is worthwhile.